The sheet record used to hold document metadata has several names for the same two operations. Code reads a slot with `get` in one place and `getUnit` in another, and writes it with `set` in one place and `put` in another. The slot count is called `getUnitCount`. Readers can't tell whether these differ in behaviour, and new callers guess.

I want one clear read name, one write name and one length name on the record, used the same way by every caller. Behaviour must stay exactly as it is: null still marks an empty slot, and stored objects come back unchanged.

This helper talks to the doors record in three places. The row counter walks column 1 from row 1 until it reads null. The series cleanup writes -1 over a matching id in column 5, then nulls columns 0 to 249 of one row in each 256-row block starting at 3728 and a set of strided rows offset from seriesId. The gap routine reads the enable flag in column 2, the series count in column 4 and the series types from row 2306 on. It then rewrites a boolean array at type+513 or type+1025, with its length at type+769 or type+1281. Every access goes through the record's short `get` and `set`. Other callers reach the same record through `getUnit`, `put` and `getUnitCount`. Nothing in these call sites suggests the pairs behave differently, so the problem is the naming, not the logic.

I am settling on `getRaw` for reads, `setValue` for writes and `rowLength` for the per-column count, and moving every caller onto them. `getRaw` says what callers rely on here: the stored object comes back uncoerced. That is why the casts to Integer, Boolean and boolean[] work, and why null means an empty slot. `setValue` matches the writer name the page-setup code is moving to.

I considered keeping the old names as deprecated aliases. I am not doing that, because the aim is one vocabulary, and aliases would let the mixed style creep back. A purely mechanical rename with the same arguments keeps the risk low. Nothing about indices, strides or loop bounds changes.

One point needs a careful look before I finish. The comments around the calls describe the first argument differently. Here, the counter's comment calls the second argument the column, so the first is the row. In the track-changes code, `getUnit(2, i)` is commented as column 2 at row i, so the first argument is the column. Both styles now end up on `getRaw`. I have to confirm that the old `get` and `getUnit` really took the same parameter order and did the same thing, and that `getRaw` keeps it. If they differ, a blind rename would silently swap rows and columns for one group of callers.

The same check applies to `rowLength`. The comment in TrackChanges says that count includes the header at row 0, and that must still hold. Beyond this file, the record class itself changes, along with TrackChanges, the BIFF sheet reader's `put` calls, and any other callers of the old names. The importer's `setProperty` and `getBook`, and the registry's `getActiveDocument`, are renamed in the same sweep. Those need the same pass so nothing still calls a removed method.

Edge cases are mostly about null. The counter and the do/while scan both stop at the first null, so a gap still hides later rows. `setValue` with null must still clear a slot, because the cleanup relies on it. The unboxing casts in the gap routine still throw if a slot holds null or another type. The rename doesn't change that, so I leave it alone.

A test should fill a record with a few entries and a gap, then check the counter stops at the gap. It should run the series cleanup and check that the id becomes -1 and the strided slots and block rows are null. It should also insert and then remove a gap and check that the array and its stored length round-trip. A track-changes case should confirm the record count with the header reserved.